The game screen class refers to the shared piece state (the warriors, shadow and weapons images, the moving flag and the mirrored flag) through a fully package-qualified name, while every other collaborator, such as Battle, SaveData, Settings and ResourceLoader, is referred to by its plain class name. This is noisy and inconsistent, and it makes the loading, unloading, new-game, restore and save code harder to read and review. Please make these references consistent with the rest of the class without changing any behaviour, including what gets loaded, released or saved.

GameScreen touches Piece static state in several places. The staged loader assigns Piece.warriorsImage, Piece.shadowImage and Piece.weaponsImage in steps 9, 10 and 11. Step 25 builds weaponSprites from Piece.weaponsImage, and step 28 resets Piece.moving. The unload routine nulls the three images before releasing each file through ResourceLoader. A reset path clears Piece.moving. New-game setup copies Settings.get().isMirrored() into Piece.mirrored. The restore path reads save.piecesMirrored into it, and the save path writes it back into save.piecesMirrored. Every one of these uses the fully qualified unnamed.Piece form, while Battle, SaveData, LoadingImages and the rest use simple names. That mismatch is the whole problem. Nothing is functionally wrong. It just reads oddly and suggests that Piece is special when it is not.

I plan to write Piece everywhere instead of unnamed.Piece. The other route the code hints at is a static import of the individual fields, or local aliases. I don't want either. A static import would hide which class owns warriorsImage or mirrored, and that owner matters when reading the save and restore logic. Plain Piece matches how Battle.blueRsSprites and similar fields are already written in the same methods.

The change only compiles to the same thing if the simple name Piece resolves to the same class as unnamed.Piece. Battle and the others are used unqualified, so GameScreen is probably in the same package as Piece, or already imports it. I still need to check the package declaration and imports. If neither applies, I add an import for unnamed.Piece, which keeps the change inside this file. I also need to confirm that nothing else in scope is named Piece, such as a nested class, an import of another Piece, or an inherited member type from BaseScreen. Any of these would shadow the intended class and quietly redirect these static writes.

Ordering and semantics must stay exactly as they are. The unload routine still nulls each image before its ResourceLoader.release call. Step 25 still reads the weapons image that step 11 loaded. Restore still reads piecesMirrored and save still writes it. The comment in the save path about side 1 pieces being written before side 0 pieces is not affected. Because these are static fields, the qualified and unqualified forms are the same field access, so no runtime behaviour changes once name resolution is confirmed.

No other file needs to change, assuming no import is missing. A quick search of the file after editing should turn up no remaining unnamed.Piece occurrences, so the class ends up consistent rather than half-converted.

For testing, a build is the main check, because a wrong resolution would most likely show up as a compile error or a type mismatch on the image fields. Beyond that, a save-then-restore round trip should keep Piece.mirrored intact. Starting a new game should still set it from Settings, and running the staged loader through step 28 and then unloading should leave the three Piece images null.